The onboarding step 1 screen still reaches its layout and pixel sizes through the older indirection layer: wrapper objects for layouts and a separate dimension helper. Other onboarding screens and the shared base fragment are moving to plain Android resource references and a single dp conversion, and step 1 needs to match. Until it does, it depends on wrappers that are being retired and on a base-fragment contract that is changing. The wanted outcome is that step 1 compiles and draws exactly as before, with no visual change.

Step1Fragment passes AppResources.Layouts.fragmentStep1 to BaseFragment and gets its binding from viewBinding<FragmentStep1Binding>(). It exposes the binding through an override named viewBinding. In the custom drawing code it converts sizes with UiDimens.dp: an 8 dp corner radius that goes straight into the radii float array, and a 72 dp gradient band. The base fragment now appears to expect an abstract binding property rather than viewBinding; BannerFragment and Step4Fragment already override binding. The generated FragmentStep1Binding now inflates and looks up ids through the module's own R class, so the AppResources indirection is going away.

I'll pass R.layout.fragment_step1 to the constructor and override binding using FragmentStep1Binding::bind, the form the sibling fragments use. That avoids the reflection-based delegate and matches the inflate-in-constructor setup. The body probably still reads viewBinding in many places, so I'll keep a private viewBinding getter that returns binding rather than renaming every use. For sizes I'll import app.ui.dp. In the other fragments its result is assigned to Int fields, so it probably returns Int. The radius therefore needs .toFloat() before it goes into floatArrayOf, and the gradient width keeps its .toFloat(). Both values should stay in pixels for the same density as before.

Other things still need a look. Step1Fragment may override initView, and BannerFragment now overrides setupViews, so step 1 probably needs the same rename. Any leftover AppResources or UiDimens imports in this file must go. A test or screenshot check should confirm the fragment inflates and binds headingText and the icons without a missing-id exception. It should also confirm that three corners stay rounded with the bottom-left corner square, and that the shimmer band is the same width as before.